The task group code is hard to read and review. Methods take single-letter parameters such as r, c, g, a, p and d, so it is not obvious at a glance what each one holds. A nearby helper, shareFor, also takes a raw Map and has to suppress an unchecked-cast warning. I want clear, descriptive parameter names throughout and a properly typed shares map, with no change in behaviour. Every group action, report, view row and error message should work exactly as before. Clearer code makes later changes to the share-splitting and claim rules less error-prone.

Right now the service reads a CorporateService.Request called r in act, claim and submit. It reads a Company called c in remove, finish, view and isActive, and an Actor called a in view. Inside remove the Group is called g, while almost everywhere else in the class it is called group. The Share constructor takes p and d and assigns them to percent and duty. None of this is wrong, but a reader has to keep checking the signature to learn what r.amount() or c.groups refers to. That matters most in act, where the same amount field means either a percent or a plan version depending on the action type.

The fix is a straight rename. Request becomes request, Company becomes company, Actor becomes actor, and g becomes group. Those names are already used as local variables elsewhere in the class, such as var company = tx.company in act and claim. I am choosing the full type-derived names on purpose rather than other short forms like req or co, so the whole class uses one vocabulary. In remove, the new parameter name group matches the Group type and the call sites, so nothing inside remove clashes with it. In the Share constructor, naming the parameters percent and duty makes them shadow the fields. So the body has to say this.percent = percent and this.duty = duty, because a bare percent = percent would silently assign the parameter to itself. That is the one place where a careless rename could change behaviour, so I will write the this. qualifiers explicitly.

shareFor is the only change that is more than a rename. It takes a raw Map, then uses a @SuppressWarnings("unchecked") local to treat it as Map<String, Share> before calling split. Declaring the parameter as Map<String, Share> removes the cast and the suppression. The risk is at the call sites. If any caller passes a raw or differently typed map, it will stop compiling or start warning. I still need to look at who calls shareFor. The values are probably something like task.groupShares, which I expect is already typed, but I have not confirmed it.

The same kind of cleanup is worth doing nearby, where names actively mislead. In the material task service, a freshly created permit is called changed; it should be issued, and the pending delivery should be pending. In ChatRevisionGuard, parameters named nonce and issued are really a company key and a revision, as the key.company() accessor suggests. In the rescue movement helper, code, group and cost are really from, to and amount. The contribution policy loop variable receipt is really a map entry. In the rescue view, page is computed through an (int) cast on Math.clamp. That cast can probably go if number returns a type for which the int overload of clamp is chosen, which I need to check before dropping it.

Edge cases to watch include lambdas that capture the renamed parameter, such as requestMatches(request, item) inside the claim stream. I must make sure no local or lambda parameter already uses the new name in that scope. The switch cases in act refer to both player and group, and neither collides with the new names.

Since behaviour must not move, tests should pin down what is observable. Creating a group should still enforce the 1 to 32 character name rule and the group limit. The share action should still clamp amount between -1 and 101 and reject invalid shares. Confirm should still compare the amount against the version. Submit should still require text or a photo that the actor owns. remove should hand leadership to the next member and dissolve an empty group. Each view row should keep its editable flag and planReady, total and version fields, and a group's payout split through shareFor should still sum correctly.